The speaker input screen still uses the old speaker list adapter and the old free-function forms of the shared helpers for launching an intent through a result launcher and hiding the keyboard. The rest of the app has moved, or is moving, to the current speaker-list adapter and to extension-style helper calls. Bring this screen in line with them. The behaviour must not change: untag, delete and tag-by-tap still work, and after an unbind or delete the list updates in place without closing the sheet. Analytics events stay as they are, and tapping outside still either hides the keyboard or closes the screen.

Today the activity holds a SpeakerAdapter and builds it with three lambdas. onUnbind unbinds the tapped speaker from the current sentence. onDelete deletes the speaker tag. onBind tags the sentence with the tapped name. The list comes from collecting mViewModel.speakers through asReadOnlyFlow() and passing each emission to submitList. Two ViewModel events are handled without closing the page: a successful unbind calls onSpeakerUnbound, and a successful delete calls onSpeakerDeleted. Launching the next screen uses launchSafely(launcher, intent). The root click listener calls hideKeyboard(edtInput) when there is input and the keyboard is showing.

The need is consistency, not a bug in what the screen does. Other callers are switching to the receiver form of launchSafely: CoinRateActivity calls context.launchSafely, and StudySettingActivity, TabStudyFragment and the voice chooser call launcher.launchSafely(intent). This screen should use the same form, and EditText.hideKeyboard() in the same way. The speaker list should use SpeakerInputAdapter. Its callbacks are onUnTagClick, onDeleteClick and onItemClick, it takes the full list through setData, and it has unbindItemById and removeItemById for changes to single rows. I would rather map the existing lambdas onto these names one to one than keep a wrapper around the old adapter. A wrapper would leave two adapter APIs in use for the same list.

The lambda bodies stay exactly as they are. Only the parameter names change. Untag still runs only when sentenceId is non-empty, logs CO_trans_hist_speaker_untag or its non-history counterpart, and calls unbindSpeakerTag(parentId, it, item.id). Delete still picks between CO_trans_hist_speaker_delete and CO_trans_speaker_delete based on mFromHistory, then calls deleteSpeakerTag. The item-click path still checks the name and sentenceId first.

The asReadOnlyFlow() wrapper can go. mViewModel.speakers is probably already exposed as a read-only flow, so collecting it directly inside repeatOnLifecycle(STARTED) is enough, and the unused import can be removed with it. One thing needs care. submitList on a list adapter usually diffs in the background, while setData probably replaces the contents and notifies at once. I need to check that the new adapter keeps its own copy of the list. Otherwise the in-place removal by id could act on a list the flow replaces a moment later, and that would be a problem if the ViewModel also emits a refreshed list after an unbind or delete. In that case the row would be removed once by the id call and then again when the flow delivers the new list. That is harmless only if removeItemById and unbindItemById do nothing for an id that is no longer there, so I want to confirm that. A null event.speakerId still skips the update because of the ?.let.

Outside this file, the adapter and the extension helpers need to exist with exactly these signatures. The InputSpeakerBinding fields used here (edtInput, rvSpeakers and the rest) stay the same. Any other caller of the old SpeakerAdapter or of the two-argument launchSafely also has to be moved, or the build will break.

A test should check several things. Tapping untag with an empty sentenceId does nothing. Tapping untag with a non-empty sentenceId calls unbindSpeakerTag with parentId, the sentence id and the item id. Delete logs the history or non-history event according to mFromHistory. A successful unbind event marks only the matching row, and a successful delete removes only that row, and neither closes the activity. A failed event shows the toast and leaves the list unchanged. Tapping the root hides the keyboard when there is input and the keyboard is showing, and finishes the activity otherwise.